The home feed tests have no check that pulling down on a channel reloads it from its first page. The only way to simulate a finger drag and let the pull-to-refresh header animate to completion lives as private helpers inside the comment-list test. A second test now needs exactly that. The wanted outcome is that any Robolectric test can perform a pull-to-refresh gesture and wait for it to finish, with no copying.

Right now the comment-list test owns two private helpers. drag dispatches a touch sequence on a view: ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE events 16 ms apart, and ACTION_UP at t + 200. frames advances the clock in 10 ms steps. On each step it runs up to 50 pending main-looper tasks and sleeps briefly. Host.settle is no use here because the refresh header's scroller reposts itself without delay, so settle's idleFor would spin forever at one instant. frames stops that by letting time move between tasks. The home feed test now needs the same gesture for a new case: after loading page 2, scroll to the top, drag the refresh layout from 10 to 600, and expect page 1 back with two sections.

Copying the helpers into the second test would give two copies that drift apart. I'll move both into Host as public statics, since Host already holds the shared timing helpers like settle. They need the imports for SystemClock, MotionEvent, View, ShadowLooper and ShadowSystemClock. The comment on frames should speak of a pull-to-refresh header in general rather than "the refresh header". The comment-list test then drops its copies and their imports and calls Host.drag and Host.frames. Its behaviour stays the same. The new feed test checks that page resets to 1, that the section count falls back to 2, and that the first section's name is the expected one.